The interstitial load callback copies the holder field into a same-named local at the start of both its failure and success handlers. This adds noise and shadows the field. The handlers should read the field directly and behave exactly as they do now.

In InterstitialLoadCallback, both b (failed load) and d (loaded) begin by copying this.holder into a local also named holder. After that they only call holder.getClass() and log. The failure path then clears the holder, and the success path stores the cast b4.a_2 into holder.interstitialAd. The local adds nothing. It shadows the field under the same name, so a reader has to check that the two really are the same object. I'm dropping both locals so the bare holder resolves to the field. Nothing else in the methods has to change. The getClass() call stays, so a null holder still fails at the same point. This is the same tidy-up as removing the extra local in AppPreferences and renaming $result in UpdateSnackbarEffect.

This only holds if nothing reassigns holder between the copy and its later uses. In these methods nothing does: each works on the one object from start to finish. The cast of param to b4.a_2 is untouched, so a wrong type still fails the way it does now. A test should pin down that a failed load leaves no ad on the holder, that a successful load stores the given object in interstitialAd, and that the same log messages appear as before.